Long-pressing a task row opens a quick-actions sheet with duplicate, delete (with undo) and "Mark done". What I usually want from a long-press is to push a task to another day, and there is no fast way to do that. The sheet should offer scheduling instead: a "Schedule" section with a one-tap "Tomorrow" and a "Pick…" option that opens a date dialog. Choosing either should set the task's due date and close the sheet. "Tomorrow" must count from the app's own idea of today, not from the device clock.

Today the nav host builds the long-press sheet with `NavSheetsKt.TaskEditSheet`. It passes a `timeZone` string read from `java.time.ZoneId.systemDefault()` and a set of remembered callbacks. One of those is the toggle used by "Mark done". `QuickActionsTest.longPressed` checks that "Mark done" appears, and `longPressMarkDone` checks that the task moves to "Completed (1)".

For scheduling, the sheet needs a date rather than a zone. I'll pass `flowState(uiState).getToday()`, so "Tomorrow" agrees with the rest of the UI. The nav host will call a new `TaskComposables.QuickActionsSheet`, which wraps `QuickActionsSheetContent` in a `ModalBottomSheet`. It also keeps a remembered flag that shows a `DateDialog` seeded with `task.dueDate`. Dismissing that dialog only clears the flag, so the sheet stays open. A picked date goes to `onDateChange` and then `onDismiss`, which closes both.

The remembered callbacks are rebuilt as `TaskFieldUpdater` and `ViewModelActions` instances and wired into the new sheet's parameter slots. The nav host's local names (`onRename`, `onToggle` and the rest) no longer describe what they feed, so I need to check that each one lands where the sheet expects it.

For the test, `longPressed` should wait for "Schedule" instead of "Mark done", and the mark-done test becomes `longPressTomorrow`. It taps "Tomorrow" and asserts the sheet is gone, meaning the dump no longer contains "\nSheet". It then asserts the stored due date equals `LocalDate.parse(today).plusDays(1)`, where `today` comes from the view model's UI state. That keeps the test correct across month and year ends, and drops the unused `assertNotNull`/`assertNull` imports.